When the device has more than one usable network, for example Wi‑Fi and cellular, and one of them drops, the app reports the internet as disconnected even though another network is still up. This wrongly signals an offline state to the rest of the app. The internet should be reported as disconnected only when no matching network is left, and reported as connected while any remains.

Right now `NetworkStateMonitor` registers a callback for a request that can match several networks at once. Every `onAvailable` calls `StatusLiveData.setInternetConnected()`, and every `onLost` calls `StatusLiveData.setInternetDisconnected()` with no condition. The callback fires once per network, so losing Wi‑Fi while cellular is still up leads straight to the disconnected state. I'll track which networks are currently available. A `Network` goes into a set on `onAvailable` and comes out on `onLost`. The disconnected state is published only when the set is empty. Callbacks may arrive on a different thread from the one that unregisters, so I'll use a synchronized set. On unregister I clear the set so a later registration starts clean. I'm choosing this over asking `ConnectivityManager` for the active network inside `onLost`, because that answer can lag behind the callbacks.

The connect side and the `StatePrefs` check stay as they are. `NetworkMonitor` has the same bug, so it gets the same fix. A test should cover these cases: two networks available, one lost, and the status stays connected. Losing the second sets it to disconnected. Receiving `onLost` for an unknown network while the set is empty still sets it to disconnected.